The player screen does collection work, such as joining the season, episode and summary info line and picking an episode's first file, through a project-local collections helper. That helper duplicates what the Kotlin standard library already provides, and other screens are being moved onto the standard library. This screen should use the standard collection functions and empty list too, so one set of helpers is used everywhere. The behaviour on screen must stay exactly the same.

Today PlayerScreenKt builds the info line with CollectionUtils.joinToString over CollectionsKt.listOfNotNull, passing " · " as the separator, three nulls and a mask of 62 so the other parameters take their defaults. The episode fallback calls CollectionUtils.firstOrNull on episode.files. I want both to call CollectionsKt directly. The EmptyList import also moves from the local collections package to kotlin.collections. The call sites for ReleaseDto.summary, TitleScreenKt and ListContent are changing in the same way. Once no file imports CollectionUtils, the helper can probably be deleted, but I still need to check for remaining users.

The risk is in the join. I call the full joinToString form and pass every argument explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. These should match what the 62 mask left at their defaults, so the separator stays " · " and nothing is cut off. I should confirm that the old helper used these same defaults. firstOrNull keeps its null-on-empty result, so an episode with no files still gives a null option and stays out of the list. A test should check the info line when there is no season, where only the episode text and summary appear joined by " · ", and when every part is present. It should also check that an episode with an empty files list produces no track option.